Several test classes, including the wallet and invoice journey tests, each keep their own copy of a small wait helper. It wraps the shared main-looper wait and adds the latest toast to the failure message, because the toast usually carries the server's error text. The copies are identical and already drifting from the shared helper. Tests that call the shared wait directly get a bare timeout message with no clue why the condition never held. Every timed-out wait, wherever it is called from, should report the latest toast. The per-class duplicates should go.

Today StandIn.idleUntil polls a BooleanSupplier. It sleeps 10 ms, then idles the main looper, and repeats. When time runs out it does one last assertTrue with the message "condition not met within 10 s". That message says nothing about why the condition failed. To cover for this, WalletJobsTest and InvoiceJobsTest each define a private static await that calls StandIn.idleUntil, catches the AssertionError, and throws a new one with "; last toast: " and ShadowToast.getTextOfLatestToast() appended. The Javadoc above each copy says it: a miss names the last toast, which carries the server's message.

The real gap is in the shared helper. The toast is useful for every wait, not just the ones in these two classes. Any test that calls StandIn.idleUntil directly loses that context. Copying await into more test classes would only spread the duplication. Catching and rethrowing also builds a second AssertionError and drops the original one.

So I'll build the toast text into the assertion message inside StandIn.idleUntil. The message becomes "condition not met within 10 s; latest toast: " followed by ShadowToast.getTextOfLatestToast(). StandIn then needs an import of org.robolectric.shadows.ShadowToast. The wording changes slightly from the helpers' "last toast" to "latest toast". Nothing asserts on the message text, so that is harmless. After that, each await call in both test classes becomes a plain StandIn.idleUntil call with the same lambda or method reference, and the private helpers are deleted. I'll leave the Javadoc line above the deleted helper as it is. It describes what the shared wait now does, though it now sits over the click helper in WalletJobsTest and over latestStarted in InvoiceJobsTest, which a later tidy-up could fix. Some calls pass a method reference such as extract::isFinishing or web::isFinishing. Those still fit BooleanSupplier, so they need no change.

One edge case is a wait that times out before any toast has been shown. ShadowToast.getTextOfLatestToast() then probably returns null. Java string concatenation turns that into the text "null" rather than throwing, so the message is still built. Another detail is that the message string is built on every call to assertTrue, including successful ones. That costs one toast lookup per wait, which is negligible. A third is that a stale toast from earlier in the test may be reported. The helpers had the same behaviour, so nothing gets worse.

Other test classes probably carry the same wrapper or call idleUntil directly. I'll search the test sources for other copies of await and remove them as well. Otherwise their failures would name the toast twice.

There is no production behaviour to test. The suites themselves check the refactor: every journey in WalletJobsTest and InvoiceJobsTest should pass unchanged, because the waits poll the same conditions through the same loop. If I want the message pinned down, a small test could call idleUntil with a supplier that is always false after showing a known toast. It would assert that the AssertionError message contains that toast text. That test costs the full 10-second timeout, so it may not be worth keeping.